Three renderers (SelectionRenderer, GhostBlockRenderer and EditorMoveRenderer) each carry their own identical copy of the code that outlines a box with lines. Keeping the copies in step is error-prone. Each overlay should keep looking exactly as it does now, but from one shared implementation.

Today SelectionRenderer, GhostBlockRenderer and EditorMoveRenderer each hold a private static drawBox. Each copy emits the box's 12 edges, four along each axis, through a private line helper. That helper writes two vertices per edge with the line's signum direction as the normal, which the lines render type expects. The copies are word for word the same, so any fix to the normal or the edge order would have to be made three times. I am keeping SelectionRenderer's copy as the single one. I am widening it from private to package-private so it stays inside the package rather than becoming public API. I am also noting in its comment that the other renderers depend on it.

The ghost and move renderers then call SelectionRenderer.drawBox, and their own drawBox and line copies go away. Their colours, coordinates and the flush of RenderType.m_110504_() after popping the pose stay as they are. I still need to check that both callers are in the same package as SelectionRenderer; otherwise package-private access will not compile. I also need to check whether anything else calls the deleted line helpers. There is no real logic to test. A visual check that the light-blue ghost boxes, the orange move box and the selection box render unchanged is enough.